When the team info page's web view follows a WeChat ("weixin://") link on a device without WeChat installed, the app crashes. Tapping such a link should simply do nothing rather than take down the screen, since many users won't have WeChat.

Both shouldOverrideUrlLoading overrides in TeamInfoActivity's WebViewClient, the request-based one and the older String-url one, catch URLs starting with "weixin://". They build an ACTION_VIEW intent and call startActivity directly. When no app handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when WeChat is installed. So I'd rather just attempt the launch and catch ActivityNotFoundException, which requires importing it.

The catch stays empty for now. Both overrides still return true, so the web view never tries to load the weixin URL itself, and other URLs still go through view.loadUrl as before. A test should open a weixin link with no handler present and confirm no crash. With WeChat installed, it should confirm WeChat still opens.